The NFC card-reading and card-writing code uses vague local names like `aBoolean`, `a`, `e`, `sc`, `idm` and `checkDataLengthBoolean`. Readers struggle to see what each value holds, which makes the read/validate/write flow harder to review and maintain. I want descriptive names, with behaviour left unchanged.

In AddGasFragment, `onPostExecute` takes a flag named `aBoolean` that actually means the card read succeeded. In the write path, the block 3 and block 5 checks already have clear names (`isBlock3Valid`, `isBlock5Valid`), but the block 8 result is called `checkDataLengthBoolean`, which just repeats the method name. The same habit shows up elsewhere. The readCardBlock helpers store the parsed block in `a`. In CardReader.readCard, the command is `sc`, the response is `e`, and the fallback empty array is `idm`. `e` is especially confusing there because it reuses the name of the caught exception, and `idm` suggests the card IDm even though the array is empty.

I am only renaming locals and parameters: `readOk`, `isBlock8Valid`, `block`, `readCommand`, `response`, `emptyResponse`. Every condition, call and return stays the same. The `onPostExecute` parameter should be safe to rename, though call sites that use a named argument still need a look. Existing tests should pass unchanged. If a test is wanted, it should confirm that a failed transceive in `readCard` still returns an empty array.